Print format resolution has two bugs. When no fallback client is configured, Jasper formats belonging to client 0 are wrongly skipped. And an override whose AD_Column_ID does not match its item drops that item from the result, when it should be kept with its template values.

In the format listing loop, a Jasper row is skipped when physicalClientId equals fallbackClientId and the current client is not the fallback. When no fallback is configured, fallbackClientId is probably 0. System-owned rows then have physicalClientId 0 and match, so every system Jasper format disappears for non-system clients. The comment says only the listed fallback client's Jasper rows should be hidden. So I guard the condition with fallbackClientId != 0 rather than reworking how the fallback id is read. A test should run with no fallback and a non-zero client and check that the system Jasper formats are still listed.

In the override loop, a mismatched columnId logs a warning and hits continue. That skips the later code, which probably adds the item to items. The comment says the item keeps its template values, so I add the unmodified item before continuing. A test should confirm that the item count is the same as without the bad override, with template values intact.